StatisticsTest and PlayerTest each build AudioPlayerBackgroundService and register it for binding with their own copy of the same setup code. They should share one definition of this host-side setup, so the two tests cannot drift apart in how the service is provided.

Right now StatisticsTest's openPlayer builds the service with Robolectric.buildService(...).create() and registers a ComponentName for AudioPlayerBackgroundService against service.get().onBind(null) on the application shadow. PlayerTest does exactly the same at the start of its openPlayer. The duplication matters because this is the system's part of the contract. If binding setup changes in one test, the other will quietly bind differently or fail to bind.

I'll pull the create-and-bind step into a package-visible static method on PlayerTest that takes the Application and returns the ServiceController. Both openPlayer methods then call it. A separate helper class would be tidier, but it adds a file for one method. Starting the service stays with each caller: StatisticsTest still calls startCommand(0, 1) and idles the main looper. After the change, StatisticsTest no longer needs its ComponentName import. Existing tests should pass unchanged, which confirms the binding still works.